The login page no longer matches the login view model's current interface, so the login screen and its password-reset dialog are out of step with it. Field updates, the login action and the reset request still use the view model's old call forms and old reset naming. The reset flow now speaks of a "recovery" email, and the dialog content lives in the reset-password page. I want the login page to drive the current view model API. Typing an email or password, logging in, opening the reset dialog with the current email, and sending the reset request should all keep working as before.

Today each text-field callback on the login page goes through a static helper on LoginViewModel. It passes the view model, the text, a null placeholder, the mask 2 and a trailing null, which is the default-argument call form. The same pattern is used for updatePassword and updateResetEmail. Login hands an OnContinueAction straight to login(). The reset submit calls resetPassword with an OnSubmitErrorAction, and the dialog is drawn by ResetPasswordDialogKt.ResetPasswordDialog. The view model's API has moved on, so these calls no longer line up with it. The reset email is now called the recovery email, and the request is now a send-reset-email call.

My plan is to call the instance methods directly: updateEmail, updatePassword and updateRecoveryEmail, each passing the second argument as an explicit null. The reset submit becomes sendResetEmail, and the dialog becomes ResetPasswordPageKt.ResetPasswordPage with the same arguments and flags as before. One point needs checking. The mask call left the second parameter to its default, so an explicit null only matches the old behaviour if that default really is null. I still need to confirm this on the view model.

The new login and sendResetEmail probably take Kotlin function types, while OnContinueAction implements O9.a_2 and OnSubmitErrorAction implements l_2. I am casting through Object to Function0 and Function1, following the register page, which does the same for submit and the country picker. That cast compiles no matter what, but it fails at runtime unless those classes really are Function0 and Function1 instances. That needs a look rather than an assumption. Related files also move with this. OnSubmitErrorAction now copies getRecoveryEmail back into the email field, the reset field lambda reads getRecoveryEmail, and the preview uses the no-argument LoginUiState. The toggle handler still reads uiStateHolder when it is clicked, so the copied email is the current one.

A test should cover several things. Typing in the email and password fields should update the state. Opening the dialog should copy the current email into the recovery field, and toggling should flip the dialog's visibility. Submitting a reset should reach sendResetEmail, and on the error path the recovery email should be copied back into the email field. Logging in should run the continue action without a ClassCastException.